The round-trip test for the Stash settings checks account, root URL, password and client certificate with separate assertions. It stops at the first mismatch and hides the state of the other fields. I want one check that reports every restored field together, keeping the test short like the other tests being trimmed.

Right now the test writes a usable config under "stash" and reads it back through a fresh ApplicationSettings.init. It then asserts four fields one after another: getAccount, getRootUrl as a string, getPassword().getValue() and getSslClientCertificate. A broken migration that garbles several fields shows only the first one. So I compare a List.of of the expected values against a List.of of the actual values in the same order. The failure message then prints both lists in full. The isConfigured/isUseSshUrl check and the assertNull on the stale "stash.0.domain" key stay as they are.

List.of rejects null elements. If getSslClientCertificate comes back null, the test fails with a NullPointerException instead of a clear diff. That still fails, so I accept it. The password path already dereferences getPassword(). I need to check that java.util.List is imported. java.io.File is already used here.